The category-grade picker screen crashes when a first-level category has no second-level children. This happens when the user taps such a category, and also when the loaded data starts with one. The screen should handle this case: the second and third levels simply show nothing, with no crash. There is a separate problem. The screen currently swallows every hardware key press, not only back, so keys such as volume do nothing while it is open. Back should keep reporting the selection as it does now, and all other keys should behave normally.

When a first-level item is tapped, the click handler indexes into secondAdapter's data to deselect the old second-level entry. It then sets currentFirst to the tapped index and currentSecond to 0 and loads the tapped item's children into secondAdapter. It fills thirdAdapter from children?.get(0), and then indexes secondAdapter's data again to mark index 0 selected. The null-safe call only covers a null children list. If the list is non-null but empty, get(0) throws, and so does it.data[currentSecond] on an empty adapter. The data-loading branch follows the same pattern: it uses children?.get(currentSecond), then indexes i.data[currentSecond] to set the selection. So an empty second level anywhere makes the screen crash.

I'll swap get for getOrNull in both third-level lookups, so an empty list gives null. The loading path already falls back to an empty arrayListOf when that happens. The click path hands null to setNewData, and I expect the adapter treats that as empty, but I should confirm that. Each selection toggle on secondAdapter gets an isNotEmpty guard. I could filter out childless categories or catch exceptions instead, but filtering changes what the user can see and pick, and catching hides the cause. Guarding each access keeps the current behaviour for normal data.

The isNotEmpty check is enough only because currentSecond is 0 whenever the new list gets selected. In the click handler it was just reset. In the loading branch currentSecond comes from elsewhere, so if it could be larger than the new list, the guard would not stop an out-of-range index. I'll check how currentSecond is set before data arrives. The deselect step in the click handler runs against the old list, which may itself be empty after an earlier tap on a childless category, so it needs the guard too.

onKeyDown returns true unconditionally, which swallows every key. I'll keep calling backEvent for KEYCODE_BACK and return true there, so back still reports the selection and doesn't also finish the activity through the default path. Every other key goes to super.onKeyDown. Tests should cover three things: tapping a first-level category with an empty children list shows empty second and third levels without crashing; loading data whose first entry has no children doesn't crash; and back still triggers backEvent while other keys are no longer consumed.